On the crop screen, reached from a page through "Adjust corners", users cannot reset the corners to the whole image or ask for automatic edge detection. Add "Full page" and "Auto" actions. When no document edges are found, say so plainly instead of failing silently.

The crop screen lets users drag corners and press "Apply", which re-renders the page and stores its crop. There is no quick way to undo a bad crop by returning to the full image. There is also no way to retry edge detection after the corners have been moved. I'm adding two controls labelled "Full page" and "Auto". "Full page" should set the quad to Quad.DEFAULT, so the existing Apply path stores it and the page re-renders with no new save logic. "Auto" runs the detector on the source image. When detection finds nothing, the corners should stay as they are and a "No document edges found" message should appear, rather than the quad collapsing or the screen crashing.

The detector and crop screen code probably need to expose a nullable result, which I still need to check. The tests should pin two things. First, applying "Full page" yields a render whose crop parses to Quad.DEFAULT. Second, "Auto" on a plain picture with no paper shows the no-edges message.